The withdraw condition tip dialog takes a callback for its operation button under the name switchConfigListener. The name misleads. The callback is not about switching config. It is what runs when the user taps the dialog's action button, and it may start a video ad, go to answering, show a level or currency hint, and so on. Every caller in the withdraw view model passes it under that old name. The parameter should be named for what it does, so that readers of the dialog and its callers understand the contract at a glance. Behaviour must not change.

Today WithdrawConditionTipDialog has a constructor parameter switchConfigListener, typed WithdrawConditionTipDialog.() -> Unit. It is invoked from the ivOperation click listener. A comment there says the action does not dismiss, and that the receiver lets the action close or update the dialog itself. In WithdrawViewModel, every condition-failure branch builds this dialog with a named argument of that name. The branches cover super red, video ad count, clock count, answer count, level, and both currency branches. The values passed are SuperRedConditionFailedAction, VideoAdNumConditionFailedAction, ClockNumConditionFailedAction, AnswerNumConditionFailedAction, LevelConditionFailedAction and CurrencyConditionFailedAction. None of them is about switching configuration. They are all "what the operation button does." The config-change concern is already handled by the separate autoCloseOnConfigChanged flag, which makes the old name more confusing still.

I'll rename the dialog parameter to operationListener, matching the ivOperation button it serves, and update the invocation inside the click handler. A reader might think the name hints at a split into two callbacks, one for the button and one for config changes. Nothing in the code calls for that. There is only one invocation point, and the config-changed behaviour is a boolean, so a plain rename is the right scope. I keep the type, default-less position and ordering relative to dismissListener and the ad-position parameters unchanged, so positional meaning is preserved.

Every caller uses named arguments, so each call site in WithdrawViewModel has to switch to operationListener or it will stop compiling. That covers the seven constructions, including the clock-count one that also passes dismissListener and nativeAdPosition and is followed by an apply block. It also includes the two currency branches inside the if/else, which are easy to miss. Other modules or files that construct this dialog with the old name probably exist only here, but I still need to search the project to be sure. The receiver-style lambda semantics stay the same, so the action objects themselves need no edits.

Since behaviour is unchanged, compilation is the main check. A light test or manual pass should confirm that tapping the operation button still invokes the passed action exactly once. It should also confirm the tap does not dismiss the dialog by itself, and that dismissListener still fires only on dismissal.